In the Generics03 example, the LinkedList of Person03 is stored in a variable named arrayList. Readers of a generics example can easily mistake it for an ArrayList. The variable name should match the collection type. The comment should describe iteration order plainly, without pointing out the mismatch.

Generics03 builds a LinkedList<Person03> and calls it arrayList. It adds Tanaka, Suzuki and Yamada and prints each name in an enhanced for loop. The comment above the loop notes that the variable really holds a LinkedList and that iteration runs in insertion order. That note only exists because the name is misleading. Renaming the variable to linkedList fixes the cause. Keeping the name and explaining it would not. With the rename, the comment shrinks to the point about order. Behaviour stays the same: same elements, same order, same printName calls.

Generics02 has the same arrayList naming on a LinkedList, so I am renaming it there too. In that file I am also dropping the redundant (Person03) cast on ite.next(), since the typed Iterator already returns Person03. There is no test to adjust. The printed names and their order should stay exactly as they are.